Two problems show up when more than one screen is involved. Pressing scan again on the pairing screen keeps the previous scan's devices listed until a new device is found or the scan ends, so a device that is no longer in range still appears. And when the terminal link drops unexpectedly while both the main and the device status screens are open, two connect dialogs stack up instead of one. The list should empty at the start of each scan, and an unexpected drop should show exactly one connect dialog.

On the pairing screen, onScanStarted already clears the backing devices list, but the adapter is only told when a device is found or the scan finishes. The ListView keeps its old count until then, so if nothing is in range the stale entry stays on screen for the whole scan. The fix is to notify the adapter right after clearing. I'll pin this down in the test: grant coarse location, let a first scan find the terminal so lv_remote_devices has one item, set terminal.inRange to false, click btn_scan, idle the main looper, and expect a count of 0.

The duplicate dialog comes from ConnectDialogActivity.launch. It checks isShowing(), but sDialogShowing is probably only set once the dialog activity is created. Both MainActivity and DeviceActivity react to the same drop in the same looper pass, so both calls get past the check before either dialog exists. I could try to make only the foreground screen react. Setting the static flag inside launch, before startActivity, is simpler and closes the window for any caller. onDestroy and leaving for the pair screen still clear the flag. The test links the terminal, builds a DeviceActivity on top of main, drops the connection and idles the looper. It then expects a ConnectDialogActivity start from main and none from device.

The same stacking pattern applies in ConnectStatusActivity. Every status screen opens PairActivity on STATE_ON, even if it was not the one that asked to enable Bluetooth. I'll add a per-instance flag that is set only when that screen's enable request is granted, and consumed on STATE_ON. That way only the requesting screen goes on to pairing.